Naming across the recipe-editing fragments is sloppy. In IngredientsEdit, the helper that maps a measure id to its spinner position is misspelled "meausePosition", and the comment pointing to it repeats the typo. The static factory names the fragment it builds "news", as if copied from unrelated code. This makes the code harder to search and read. I want these names cleaned up in this fragment, with no change to behaviour.

In IngredientsEdit, newInstance makes a fragment in a local called "news", fills a Bundle with the ingredients and dish fields, attaches it with setArguments and returns it. The name means nothing here. Inside the loop that builds the ingredient rows, the measure Spinner gets an AsignationAdapter over R.array.measure_id. Its selection comes from meausePosition, a private method that scans the measure_id array for an equal id and returns 0 when nothing matches. I want to rename the local to "f" and the method to measurePosition, and fix the comment above the spinner setup that names it. The method is private, so the only caller is the setSelection call in this file. Nothing outside the class can break.

The same "news" local turns up in the newInstance factories of the sibling fragments, so I rename it there too for consistency. Those siblings also have a setDish local TextView called dish_name that hides a String field, which is why the click handlers qualify it as Class.this.dish_name. Renaming that local removes the hiding, so the qualifier and its explanatory comment can go. None of this changes what the code does. The argument keys, the Bundle contents and the 0 fallback for an empty or unknown measure all stay the same. A test worth keeping checks that a known measure id selects its index in measure_id and that an unknown or empty one selects position 0.